The class that builds the match detail screen's content tags every item with a bare integer view type: 0, 1, 2 through 20, with 7 reused for several sections. Nothing ties these numbers to the view types the recycler adapter actually handles. That makes the code hard to read and easy to break when a type is added or renumbered. Every item type the content provider assigns should refer to the adapter's own named view types. The screen must look and behave exactly as it does now, with every item keeping its current view type.

Right now the content provider hard-codes view-type integers everywhere it builds an item. The sub-content section header is 0, the main content is 1, and goals and the three card kinds are 2, 3, 4 and 5. Stats rows are 6. Lineup-style rows are 7, the stadium footer is 8 and officials are 9. Penalties are 10, attendance 11, individual penalty rows 13 and the date header 14. The field formation is 15, standings 16, aggregate 17, videos 19 and commentary 20. Some of these are assigned to a provider's `type` field. Others are passed into constructors such as `VideoItemsDataProvider(19)` and `FieldItemDataProvider(15)`, or handed as an argument to helpers like `getPlayerLeftRightGoals`, `getPlayerOutfitLeftRightData`, `getCoachOutfitLeftRightData` and `getOfficialsData`. The adapter has to switch on the same numbers, and the only link between the two sides is that someone typed the same literal twice.

The fix is to refer to named constants on `MatchDetailRecycleAdapter` in every one of these places: `TYPE_SUB_CONTENT`, `TYPE_MAIN`, `TYPE_GOALS`, `TYPE_CARDS_YELLOW`, `TYPE_CARDS_YELLOW_RED`, `TYPE_CARDS_RED`, `TYPE_STATS`, `TYPE_LINEUP`, `TYPE_FOOTER`, `TYPE_OFFICIAL`, `TYPE_PENALTIES`, `TYPE_ATTENDANCE`, `TYPE_PENALTY`, `TYPE_DATE_TIME`, `TYPE_FIELD`, `TYPE_STANDINGS`, `TYPE_AGGREGATE`, `TYPE_VIDEO` and `TYPE_COMMENTARY`. The adapter is the class that consumes the types, so it is the natural owner of them. I'm not touching the adapter in this change, which means it probably already declares these constants. I still need to confirm that each one exists with exactly the value of the literal it replaces. If any is missing or differs, items would end up bound to the wrong view holder.

I considered introducing a separate enum or moving the types into the item data providers themselves. An enum would ripple into the adapter's `getItemViewType` and into every provider's int `type` field, and that is a larger refactor than this cleanup needs. Keeping plain int constants owned by the adapter fits the existing `type` fields and constructor signatures, so the change stays purely a renaming of values with no behavioural effect.

The value 7 deserves attention. It is shared by lineup, substitutes, suspensions, injuries and coaches, all of which render through the same outfit left/right row. They should all map to the single `TYPE_LINEUP` constant rather than get distinct names, because splitting them would create view types the adapter doesn't handle. The field formation also appears twice: once as an argument to `getFieldData` and once in the `FieldItemDataProvider` constructor inside it. Both should use `TYPE_FIELD` so they can't drift apart. Gaps in the numbering, such as 12 and 18, belong to the adapter and are not something I need to reproduce here.

Beyond this class, I should search the rest of the project for other places that build `MatchDetailRecycleAdapter` items or compare against these raw numbers. Those places should use the same constants, but whether any exist still needs a look. Apart from the arguments passed to the video and field providers, I'm not adding or changing any constructors.

For testing, what matters is that nothing observable shifts. A useful test builds the content for a representative match with goals, all card kinds, stats, lineups, penalties, aggregate, attendance, a date, standings, videos and commentary. It should assert that the resulting item types equal the literal integers they had before. That pins the constant values and catches a mis-mapped name, for example yellow and yellow-red being swapped. A quick manual pass over the match detail screen would also confirm that each section still inflates the right row layout.